MineCommentActivity no longer builds against the reworked base library. The base activity now keeps its presenter in `basePresenter`, and the recycler adapter hook has been renamed. The comment screen has to follow the new names so the order-comment page compiles and keeps its upload and image-grid behaviour.

In initView, MineCommentActivity builds one ImageUploadPresenter and assigns it to both `presenter` and `imageUploader`. The base activity now declares a `basePresenter` field of type BasePresenter, so that assignment has to target the new field. Other screens already use the same chained form, `basePresenter = helper = new ImageUploadPresenter(this)`. I keep one object serving as both the base presenter and the upload helper instead of creating two. That way upload callbacks and any lifecycle handling the base does through `basePresenter` act on the same instance.

The nested image-grid adapter overrides `onBindViewHolder` to handle the trailing add-button slot. It binds by position with null data, so it never reads past the end of the list. The base adapter's overridable hook is now `bindViewHolder`, as LogisticTrackActivity shows. If this override is left alone, it probably no longer matches the hook the base calls, and the add button would get the default item binding. I should check that the base's `onBindViewHolder` still delegates to `bindViewHolder`, and confirm by hand that the extra last slot still shows as the add button.